The circle list screen drives its pull-to-refresh layout through single-letter calls such as d(50f), a(1.5f), c() and d(). It is unclear which one sets the header height, which sets the drag rate, and which ends loading. The other circle fragments are moving to the refresh library's named methods, and this screen should match them. Header setup and the way refresh and load-more are ended should stay exactly as they are. Other code also needs to reach the fragment's bottom adapter, which is private today.

In initRefreshLayout, CircleFragment already uses named calls for setRefreshHeader and setOnRefreshLoadMoreListener. The header height and maximum drag rate, though, go through d(50f) and a(1.5f). Both onLoadFailed and the success path stop the layout with c() followed by d(). The other fragments make the same kind of move. From them, the mapping is: c() is finishLoadMore, d() is finishRefresh, d with a float is setHeaderHeight, and a with a float is setHeaderMaxDragRate. The same letter covers different methods depending on the argument, because c with a Boolean is setEnableLoadMore. So I map each call by its argument type, not by its letter.

I keep the order at each site, finishLoadMore and then finishRefresh, and I keep the values 50f and 1.5f. Both finish calls run on both paths, so the spinner stops no matter whether a refresh or a load-more started the request. onLoadFailed still shows the error page only when pageIndex2 is 0. A failed later page therefore keeps the rows already loaded. The success path still calls notifyDataSetChanged and showSuccess.

bottomAdapter loses its private modifier so that code outside the fragment can read it. A Kotlin property already provides its own accessor, so a separate getter would add nothing. Which callers need it still needs a look. A test should check three things: that the header is 50 high with a 1.5 drag rate, that both refresh and load-more end after success and after failure, and that the error page appears only for a failed first page.